The last-dish confirm dialog's callback reaches into the kitchen activity through helper names that do not match what the activity actually keeps. It logs a "last operated" uid rather than the current process, and on confirm it prints the order instead of flowing the whole order on. Confirm should transfer the whole order, and cancel should reliably clear the selection.

Today onConfirm logs activity.getLastOperateUid() and calls activity.printKitchenOrder(order, true), even though the comment says the true flag marks the order as transferred as a whole. onCancel restores completeV2State from the captured value, then calls activity.setSelectedUid(null) and redraws through itemAdapter.element. The activity keeps the real state in currentProcessUid, which is becoming internal. The row adapter already needs currentProcessUid and computeFinishState, so both places should read the same members instead of going through getter-style wrappers. I will log currentProcessUid and route confirm to operateWholeOrder(order, true), which is probably the activity's whole-order operation. Cancel will assign selectedUid = null directly.

The Ref still has to hold the adapter by the time cancel runs, and the restore of completeV2State stays before the redraw. The adapter's getters, such as getSelectedUid and invokeOrderUpdate, need the same renaming in the same pass. A test should check that confirm triggers the whole-order operation with true, and that cancel restores the captured state and leaves selectedUid null.